Several methods on the RTC engine interface carry names that do not match what they do. The method that leaves the room is called pauseScreenShare, the one that sets a remote user's video stream type is called enterRoom, stopping a remote view is called sendStreamMessage, and setting the encoder rotation is called setStatusListener. Callers and implementers are misled by this. The interface should name these four operations for what they actually do, with no change in behaviour.

Today RtcEngineApi declares pauseScreenShare(), enterRoom(String, StreamType), sendStreamMessage(String, int) and setStatusListener(VideoRotation). The implementations show what each one really does. TrtcAdapter's pauseScreenShare logs "leaveRoom" and BRTCEngine's calls leaveRoom(0). enterRoom in TrtcAdapter forwards to engine.setStreamType(userId, ...), and its first parameter is a user id, not a room id. sendStreamMessage logs "stopRemoteView". setStatusListener applies or stores a video rotation. RtcEngineImpl already calls these from methods that look like leaveRoom, stopRemoteView and so on, so only the interface layer carries the wrong names. I rename them to leaveRoom, setRemoteVideoStreamType, stopRemoteView and setVideoEncoderRotation, and change enterRoom's parameter name to userId. Every signature, ordering slot and body stays the same. The javadoc on setRemoteView lists which methods take a typed StreamType, so that reference to enterRoom has to change too. I prefer a rename to adding new methods alongside the old ones, because keeping the old names as deprecated aliases would leave the confusion in place.

Every implementer and caller must follow. That means TrtcAdapter, BRTCAdapter with its forwarding calls and its private dispatchEvent, BRTCEngine, and RtcEngineImpl. BRTCEngine's internal call when it re-applies rotation to a new stream also needs updating. BRTCEngine already has an overload leaveRoom(int), so the new no-argument leaveRoom() must still resolve to the interface override; that probably works because the arities differ. I should search the project for any other implementers or reflective callers. Compilation is the main check. A test should confirm that RtcEngineImpl's leave, stream-type, stop-view and rotation calls still reach the same adapter behaviour as before.